The comment above the Forgotten entity's hurt-by-target task misstates what its arguments do. It credits the empty class array with stopping other mobs from being called in to help. It should say which argument actually controls calling for help, so readers don't misjudge or wrongly tweak the behaviour.

The entity registers an EntityAIHurtByTarget with false and an empty Class array. The existing comment says the empty array is what keeps extra types from being called in to help. That reverses the roles. The boolean decides whether the mob calls others for help, and the array names types to leave out of helping. With the boolean false, nobody is called in at all, so the empty exclusion list has no effect here.

I'm only rewording the comment. I'm not changing the arguments, because the current behaviour is right: the mob targets whoever hurt it and brings in no allies. Changing the code to match the old wording would be the wrong fix. Runtime behaviour stays the same, so there's nothing new to test. Other entity classes with a similar comment are probably worth a quick look, though.